The binding for the transaction row layout (transaction_item_view.xml) only exposes its root LinearLayout. Code that fills a row cannot reach the amount and event text views by typed fields. It has to look them up by ID itself, or it fails to compile against the binding. The binding should expose both text views directly. Binding a view where either one is missing should fail right away, with an error that names the missing view's resource.

Today TransactionItemViewBinding holds only rootView. Its bind() just casts the given view to LinearLayout and wraps it, so it checks nothing about the children. The layout has two TextViews with IDs transactionAmount and transactionEvent. Holders that fill a row probably want them as fields, the way the other generated bindings expose children. So I'm adding two public final @NonNull TextView fields and widening the private constructor to take them. I keep the constructor private so bind() stays the only way to build one.

In bind() I'll use the usual generated-binding shape. Each child is looked up with ViewBindings.findChildViewById(rootView, id) inside a labeled missingId block. The shared id variable is set before each lookup, so breaking out leaves it naming whichever view was absent first. After the block, the resource name comes from rootView.getResources().getResourceName(id), and a NullPointerException is thrown with "Missing required view with ID: " plus that name. That matches the message pattern the card transactions page binding uses, which keeps crashes easy to read.

I considered making the fields nullable, but both views are required in this layout, so failing at bind time is better than null checks at every use. A test should cover three cases. Binding the real inflated layout fills both fields. A layout missing transactionAmount throws a message naming transactionAmount, even if transactionEvent is also missing. A layout missing only transactionEvent names transactionEvent.